The integer grid-coordinate type is called Point2 throughout the battle and map code. It should be called Point instead, so that the name matches how it is used everywhere, with no change in behaviour. Every reference needs to agree so the project still compiles.

In the entity registry, unitAt takes a Point2 cell and forwards its x and y to objectAt. objectAt builds a scratch Point2 at 0, 0 and fills it from getPosition for each actor. It then walks the actor's Point2[] shape up to the null terminator and checks whether position plus offset hits the requested cell. The same type is woven through the battle logic, the tile grid, the distance metric, unit groups and NumUtil. Because it is a type rename and not a logic change, I switch every declaration, cast, array type and constructor call together. Keeping Point2 as an alias is not an option in Java.

The lookup logic stays exactly as it is. The null-terminated shape arrays and the scratch position object both keep their current behaviour. Everything else still using Point2 needs a look, for example Actor.shape() overrides, Ability.target/start and the path lists that are cast on first(). The class file itself has to be renamed too. A test should pin objectAt: it must return the covering actor for each shape cell and null elsewhere.